When a diagram editor is opened from a string-backed path input whose URI already has a loaded resource, the editor shows stale or empty content. The resource should be refreshed from the input's string data every time, matching how brand-new resources are filled.

In BaseDiagramEditor, when the input is a path editor input carrying string data, I look up the resource for the URI in the editing domain's resource set without loading it. If none exists, a new resource is created with the editor's content type and filled from the string's UTF-8 bytes. If one already exists, though, it is only unloaded and never receives the string. The comment says setDocument loads it again because it checks isLoaded, but that reload probably goes back to the URI's own source rather than the in-memory string. So a second open, or a revision switch, drops the new content.

The fix is to load the existing resource right after r.unload() from a ByteArrayInputStream over the same UTF-8 bytes, with null options. That mirrors the new-resource path. I'd rather not rely on the later isLoaded check. The UnsupportedEncodingException from getBytes and the IOException from load fall under the existing try. BAModelManager has the same unload-only branch and needs the same reload, and both comments need updating. A test should open the same URI twice with different strings and check that the resource holds the second string's content.